The register presenter and its sibling presenters (phone code, reset phone code, reset password) track in-flight requests through a type named `b_2` from `b.j`, calling methods named only `a`. It is unclear what `b_2` is or what `a()` does, so nobody can tell whether `destroy()` really cancels pending requests. These presenters should use the RxJava subscription container and the project's usual `LogUtils` call, so that cleanup on destroy is readable and dependable.

Today `RegisterPresenter` holds a `b_2` named `disposables`. It creates it in the constructor and passes the result of `repository.register(...)` to `disposables.a(...)`. In `destroy()` it calls `disposables.a()`. From these names I cannot tell whether that no-arg call cancels the tracked work or does something else. The success callback logs through `LogUtils.debug`. The other register-flow presenters follow the same pattern, so I am changing all of them together. I am switching the field to `rx.subscriptions.CompositeSubscription`: `add(...)` tracks each request and `destroy()` calls `clear()`. I am also changing the log call to `LogUtils.d`. I still need to check that `LogUtils.d` exists with the same signature and that `register`, `requestVerifyCode`, `submitVerifyCode` and `resetPassword` return an rx `Subscription`. Otherwise `add` won't compile, and the repositories probably need the same migration.

I am choosing `clear()` over `unsubscribe()` on purpose. Both unsubscribe the tracked requests. After `unsubscribe()`, though, the composite is dead and anything added later is unsubscribed at once. After `clear()`, the presenter can still be used if some view calls it again after `destroy()`. The rest of the success path stays as it is, including the preference keys such as the misspelled "UER_NICKNAME" that readers rely on. A test should check that calling `destroy()` during a pending registration unsubscribes it, so `onSuccess` never touches the view or preferences. It should also check that a normal success still writes "USER_ID" and the other keys.